Received images in the chat list misbehave when rows are recycled during scrolling. A row whose image name is not yet known can end up showing another message's picture, and tapping it can open that other image. A row that is loading can also show no progress spinner. Separately, received images should be downloaded over https instead of plain http.

In the left-side (received) image branch of the bind code, a non-null `text` builds `imageDownloadUrl + text` and starts a Glide load with a placeholder and a listener. Probably that listener hides `mPbIvLeft` and wires up `mLayIvLeft`'s click. The null branch only sets the placeholder resource and shows the spinner. Because holders are reused, a Glide request started for an earlier row can still finish into `mIvLeft` after the null branch runs, and the old click listener on `mLayIvLeft` stays attached. So the fix in the null branch is to call `Glide.clear(holder.mIvLeft)` and set the click listener to null before showing the placeholder. Setting the resource alone is not enough, since a pending request can still overwrite it. In the non-null branch, a recycled holder may still have its spinner hidden from the previous bind, so I make `mPbIvLeft` visible before starting the load.

The base URL moves to https with the same host, port and path. I need to confirm the server answers https on that port. A test should scroll a list that mixes received images with and without names. It should check that rows without a name show only the placeholder and spinner, that tapping them does nothing, and that every loading row shows its spinner until the image arrives.